When a region's objects are rebuilt or dropped, each of its entities should be taken back out of the tile view. Today `enqueueAll`, `enqueueTo`, `enqueueFinal` and the similar loop guarded by a `RuntimeException` catch do not remove anything. They hang a listener on each entity's plane and scene tile, so the entities stay in the view. Stale objects can then linger or collide with newly placed ones. Each of these calls should remove exactly that entity from the tile it is anchored on, and leave every other entity on that tile alone.

Right now every loop over `this.objects` calls `view.addListener(event.plane, event.sceneX, event.sceneY, new RegionEntityListener(event), <constant>)`. That registers a listener keyed on the entity's plane and scene position. It does not take the entity out of the view. The trailing integer constants differ per method, and I keep each one exactly as it is.

The view has to be told which layer the entity lives on and which tile it is anchored to. For a multi-tile entity that tile is probably its minimum corner, not its scene position. So I switch to `view.findLoc(event.layerIndex, event.minX, event.minY, ...)`. I pass a `NodeMatcher` built from the same entity, so the lookup accepts only that entity and not whatever else happens to share the tile. Using `sceneX`/`sceneY` could miss multi-tile entities, or match on the wrong tile, so I use `minX`/`minY`. I still need to confirm that `findLoc` removes the matched entity, rather than only locating it.

I apply this the same way in all four places: `enqueueAll`, `enqueueTo`, `enqueueFinal` and the loop inside the try block. The existing null guards on `view` and `this.objects` stay. I also extend the Javadoc on `enqueueAll` to say what the call now does.

A test should place two entities on the same anchor tile and call one of these methods on a region holding only one of them. Only that one should be gone. A second test should cover an entity larger than one tile whose scene position differs from its min corner, and check that it is still removed.